In the game list cell, the category shown beside the developer does not match the game's own page, which uses the name of the game's first genre. The list should show that same first-genre name, so one game carries one category across screens.

Today `RenderableCellListGame.setData` takes the article map and copies it into `gameHeaderData`, a copy that keeps `articleState` out of the top level of data, then nests the copy under "data". Nothing in that path picks a single genre name for the label beside the developer, so the cell has no first-genre value to bind. The game page already uses the first genre, and `ArticleHelper` in the games shop module has the helper that reads it. I will reuse `getFirstGenre` and store its "localizedName" under "genreTitle" rather than pull genres apart in the cell template. That keeps the choice of genre in one place.

I put the value into `data` before the copy, so both the top level and the nested copy carry it. This also changes the caller's map, which I accept here. I still need to check what `getFirstGenre` returns for a game with no genres. If it can return null, calling `.get` on it will throw. The layout also needs to read "genreTitle". A test should check that the cell shows the first genre's localized name and that a game without genres does not crash.